AppHolder is inconsistent: the same current session is read under more than one name, for example `sessionState` and `current`. This makes callers confusing and error-prone. Backup configuration code should read the current session through one consistent accessor, and the build should still compile.

In LazyProvider2, cases 9 and 10 read the active `SessionState` from `AppHolder.sessionState`. If it is non-null, they take its `driveBackup` and use it as the result object. Other callers read the same state as `AppHolder.current`. The application context also comes from several AppHolder entry points: `getContext`, `getApp`, `getApplication`, `context` and `get`. That probably duplicates state, or at least names it twice. The plan is to keep a single `session` field for the session state and send context lookups to `NativeUtils.getApplication()`. I will not add yet another alias.

In this file only the field reference changes. The null check and the `driveBackup` handling stay exactly as they are. Every other reader of `sessionState` and `current` has to move to `session` too, for example ActionDispatcher2. Any writer of the session field probably needs a look as well. A test should check that a session with a drive backup set still comes back from both cases, and that a null session still takes the fallback path.